The splash screen code is hard to read because of misleading names. The delayed runnable that opens the main screen is named "Slash" instead of "Splash". In the image-loading branch, a variable called `url` actually holds a bare file name, and `img_url` holds a local file path. The main activity is also referenced by its fully qualified class name. I want clearer, accurate names and a plain class reference, with no change in splash behavior.

Right now `initData` posts a runnable to `handler` with a 3000 ms delay, then reads the splash link from `ConfigModule`. If the link is empty, it shows `img_splash_default`. Otherwise it takes the part after the last "/", builds a path under the "ldriver" folder in external storage, and decodes that file into the background if it exists. The names are wrong. `url` is a file name, `img_url` is a filesystem path, and the inner class `SlashRunnable` is a typo. That runnable builds its Intent with `com.fennevex.ldriver.activity.MainActivity.class` spelled out in full, which is noise.

This is a rename only. I'm renaming `url` to `fileName` and `img_url` to `imgPath`, and updating both places that use the path: the `File` constructor and `BitmapFactory.decodeFile`. `SlashRunnable` becomes `SplashRunnable`, and I'm changing its declaration and the single `postDelayed` call site together. The substring logic, the delay, and the fallback stay exactly as they are.

The class is private, so nothing outside this file can refer to it. One risk is dropping the package qualifier on `MainActivity`. I need to confirm the short name resolves, either because this file is in the same package or through an existing import. If it doesn't, I add the import here. I also need to check that no other `MainActivity` is imported here, which would make the short name point to the wrong class.

There is no new behavior to test. A build plus a manual launch should confirm the splash still goes to the main screen after the delay.